The selection flag on FileMover is named `updateDb`, but every adapter and fragment uses it only to track whether a row is checked. The name suggests database syncing and misleads anyone reading the selection code. Rename it to say what it means, keeping behaviour unchanged.

In FolderListAdapter the more button passes `item.updateDb` to `onSelection` along with the button's screen coordinates, and `clearSelection` resets `updateDb` to false on the visible items only. Nothing in these paths touches a database. The flag is pure UI selection state, and the same holds in DocumentFileAdapter, DocumentGridAdapter, DocumentGridAdapter2, FolderGridAdapter and DocumentSkinIIFragment's `selectedFiles`. I rename the constructor property on FileMover to `isSelected` rather than adding a separate field. A second field would leave two flags that could drift apart, and nothing reads `updateDb` for any other purpose.

Since the property is public, every reader and writer has to change together, or the build breaks. That includes the comments and KDoc that name the flag. FileMover's move logic probably should get a quick check in case it consults the flag. Behaviour must stay identical, so a test should confirm that `clearSelection` clears only visible items and that `onSelection` still receives the same boolean.